The settings job tests currently pass even when screens are visibly broken. The password helper writes the whole password into the hidden input field at once. It never checks that tapping the boxes focuses that field or that the boxes echo the typed digits. The language check only asks whether the tick reports itself shown, not whether it actually takes up space. These tests should fail when a user would see a broken page.

Today `type` finds `etInputPwd` and calls `setText` with the full password. That skips the path a user takes. Nobody touches `pwd_one`, so nothing proves the transparent field over the boxes receives the tap and takes focus. The boxes are never read either, so a broken TextWatcher that stops copying digits into `pwd_one`..`pwd_four` would go unnoticed. I want the helper to tap `pwd_one` through `StandIn.tap` and assert the field is focused. It should then append the first three characters and check that `pwd_three` shows the third digit, `password.substring(2, 3)`. Last, it appends the fourth character.

I check midway, not after all four, because a full password probably triggers submission or navigation right away and clears or replaces the boxes. Appending to the existing Editable instead of calling setText mimics keystrokes and fires the watcher for each chunk. The helper now throws Exception, because `StandIn.tap` may throw and callers must accept that. The language tick has a similar blind spot: `isShown` is true for a visible view with zero size. I also assert `getWidth() > 0` on `ivYes` so the check means the tick is really drawn. The neighbouring tests for follow and blacklist are getting the same treatment, which asserts what the user sees.